The view binding classes, ImageRecyclerBinding among them, implement an interface named U1.a_2, and they look up children through la.a_2.l. Both names are opaque, so it is hard to tell what these classes promise or what the lookup does. They should use the standard AndroidX view binding interface and child lookup helper. Binding behaviour must not change.

Today ImageRecyclerBinding implements U1.a_2 and finds list_image, recycler and list_title with la.a_2.l(id, rootView). Each lookup breaks out of the missingId block on null, so the id that is left set is the first one that was missing. The title is checked last and is not kept. I mean to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the helper takes the root first and the id second, the reverse of the current call. I will keep the order of the checks and the labelled-break shape exactly as they are, so error reporting behaves the same and a missing title is still reported only once the image and recycler have been found.

The same swap has to go through the other binding classes: PayMethodBinding, ImageTextBinding, IconLabelBinding, VipSignFreeBinding and TextPairBinding. Probably any remaining users of U1.a_2 or la.a_2.l need a look too, as does the viewbinding dependency in the build. A test should bind layouts that lack each id in turn. It should check that the NullPointerException names the first missing id in check order, and that a complete layout binds every field it keeps.